Every caller of `configurationScreen` passes the calling activity as an explicit first argument, even though the call is always made from inside that activity. The helper should take the activity implicitly so call sites stay short and cannot pass the wrong context. Behaviour on configuration changes must stay the same.

In `HistoryDialogActivity`, margin adjustments for `llytTitle` and `etHistory` run through `configurationScreen(this, ..., ...)`. The two lambdas pick a `marginStart`: 35f or 50f dp for the title, and 40f or 60f dp for the history field. The layout params are then written back so the margin takes effect. Passing `this` is redundant: the helper is always called from within an activity. It probably only needs the activity to inspect the current configuration. Turning it into an extension on the activity type removes the argument. I prefer that to keeping a parameter with a default value, because the receiver is always the right context and it reads naturally at the call site.

The helper's definition changes elsewhere, and every other caller in the project has to drop its first argument too. Inside the lambdas, `this` still resolves to the activity for `dip2px`, so the computed margins do not change. A test should confirm that each configuration still yields the same `marginStart` as before.